Saved settings do not come back correctly. The settings file is written in a different shape from the one the loader expects, so temperature, pressure and speed units are lost after a restart. Location names with non-Latin characters can also be mangled when settings or weather data are saved. Settings should survive a save/load cycle unchanged, and any text should be stored intact.

Right now the settings save path writes whatever `WeatherDataJSONTool.ParseSettingsData` returns as the whole file. The comment I'm adding says what the load side expects: `LoadSettingsDataFile` reads `TemperatureUnit`, `PressureUnit` and `SpeedUnit` at the top level, plus a `LocationSettings` block. So the units are probably never written where the loader looks. I'll still confirm that `ParseSettingsData` produces only the location part. Rather than change the loader or the parser, which other code may use, I'll build a top-level `JSONObject` in `FileManager`. It holds each unit's `toString()` and nests the parser's output under `LocationSettings`. This matches the loader as it stands. I need to check that the loader turns those strings back into the enums the same way, probably with `valueOf`.

Both writers also use an ISO-8859-1 encoder, which cannot encode characters outside Latin-1, such as Cyrillic or CJK city names. I'll switch both to UTF-8. The readers must decode as UTF-8 too, so they still need a look. Files already on devices hold Latin-1 bytes, and any non-ASCII bytes among them will decode differently. A test should round-trip settings with every unit set to a non-default value and a non-Latin location name, then assert equality after loading.